The example server cannot exercise the event engine. A row placed in OM_JMS_EVENT is never dispatched, because the environment lacks several things the event poller and its dispatcher bean need: the internal JMS connection factory, the events queue, a transaction synchronization registry, and a deployed, container-managed dispatcher. I want the started example to dispatch such an event the way the application server would: publish it on the events queue and remove it from the table. Tests also need to share one started server, because the program's start can run only once per JVM.

Today ServerStart binds the data source and the JMX runtime MBean server and deploys three stateless beans: PartitioningRealmDAOImpl, SchedulerEJB and PrivilegedOperationsBean. It then drives the lifecycle listener on a server thread. deploy() injects the TimerService and binds the bean object itself under its portable java:global name, once per interface. Nothing is bound under the internal JMS names or java:comp/TransactionSynchronizationRegistry. EventDispatcherEJB follows the older SessionBean contract and is not deployed at all. So when the event poller looks up the dispatcher, or the dispatcher looks up its resources, there is nothing to find.

For JMS I want real behaviour, not a stub. An in-VM ActiveMQ broker with persistence and JMX off gives a genuine ConnectionFactory and Queue, so a test can consume from the same queue the dispatcher publishes to. I bind the factory and an ActiveMQQueue under the two internal names and keep the factory public so a test can open its own connection. The dispatcher sends ObjectMessages, and ActiveMQ only deserializes payloads from trusted packages. That means the com.brivanex.oms, oracle.communications.ordermanagement, java.lang and java.util packages have to be listed, or the consumer cannot read the notification.

For transactions I need something close to a container without pulling in a transaction manager. It will be a small thread-local registry with one transaction per thread, resources, interposed synchronizations and a status. A business call from outside a transaction begins one and completes it when the call returns. If a transaction is already active, begin() returns false, so nested bean calls join the outer transaction instead of completing it early. completion calls beforeCompletion only when the transaction is still active and the call did not fail, then calls afterCompletion with COMMITTED or ROLLEDBACK. A failure means a RuntimeException or Error from the bean; checked exceptions commit, matching EJB rules. H2 connections autocommit, so a rollback here only reports a status. I will say that in the comment rather than pretend otherwise.

SessionBean beans need the container's lifecycle. Before binding, deploy() gives them a session context whose setRollbackOnly and getRollbackOnly go to the registry; anything else throws. ejbCreate is invoked reflectively on the first proxied call, as a pooled instance would get it. The bean is then recorded so that stop() can call ejbRemove after the timers shut down. The SessionBean interface itself must not be bound as a business interface. Beans that do not implement SessionBean keep being bound directly, as before, and deploy() now throws Exception.

The program's start runs once per JVM, so separate tests cannot each create and stop their own server. A synchronized ensureStarted() starts a single shared instance, registers a shutdown hook to stop it, and waits for the deferred start. LifecycleListenerStartTest then has to use it and drop its post-stop assertion. A test also needs to insert rows and reload the model on a server thread, so I add a parameterized update() and relax onServerThread to package access. On the database side, the OmsPackages aliases for OM_EVENT_PKG, OM_WF_API and OM_HANDLER_PKG must exist for the poller and dispatcher to call.

The new test should insert a cartridge and an enabled ORDER notification and refresh the metadata. Then, with a consumer already open on the events queue, it inserts an order header, its history row and an OM_JMS_EVENT row. It should assert that a message arrives carrying the NOTIFICATION entity-name property, the orderReceived mnemonic and order id 1, and that OM_JMS_EVENT ends up empty within a bounded wait.